The instance view's volume menus and the volume and reboot jobs misbehave. With an instance selected, the detach menu should offer only the volumes attached to that instance, not volumes on other instances. Selecting a security-group row under an instance should not leave the menu up. When EC2 refuses an attach, detach or reboot, the job should end with an error status that carries EC2's own message, so the user sees why it failed. The same behaviour should be locked in by tests next to the existing instance-view tests.

Two things in the instance view need fixing. The first is what `InstanceView.selectionChanged` does to the attach and detach menus for each kind of row. The second is what `AttachVolumeJob`, `DetachVolumeJob` and `RebootInstanceJob` return when the EC2 call fails. I still need to read the current selection handling closely. I suspect the detach menu is filled from every volume, or left as it was when the selected row is not an `InstanceModel`. Either way the user could be offered a volume on a different instance, or see a stale menu under a group row. For the jobs, the error path may be swallowed or reported without EC2's message. I'll confirm that in each job rather than assume it.

The detach menu should be built from the selected instance's own attachments. When the selection is a `GroupModel` below an instance, the menu should go invisible. I could filter the volume list by instance inside the menu-building code, or rebuild the menus on every selection change. Rebuilding on each selection fits a view that already reacts through `selectionChanged`, and it keeps the menu from holding stale state. Each action's text should be the volume id, because that is what the user picks.

For the jobs, a failed EC2 call should become an `IStatus.ERROR` whose message is the exception's message. The batch jobs elsewhere should report a refusal this way too, so instance, volume and security-group jobs can follow one convention. `RebootInstanceJob` takes a handler, and the test passes null. That means the failure path must not touch the handler before it builds the status. I need to check this when I adjust it.

The first test needs two instances in the same zone, each with its own volume. I attach one volume to each instance on a different device. Then I give a fresh view plain `MenuManager` instances through the reflective `set` helper, so no workbench site is needed. I drive `selectionChanged` with a `StructuredSelection`. Selecting the first group of the described instance must leave the detach menu invisible. Selecting the instance model must give exactly one item, and its action text must equal the first volume's id. That pins down both the filtering and the group-row case. It relies on `describeInstances()` returning the instance with the first volume at index 0, which matches the run order.

The second test covers refusals. I run an instance and create one available volume. I build a `PreferenceStore` with only `volumeId` and `instanceId` set, so the attach request goes out without a device. The status must be an error with the exact message "The request must contain the parameter Device". Detaching that unattached volume must also come back as an error. Rebooting an `InstanceModel` whose id is "i-ffffffff" must fail the same way. I check only the severity on those two, because their EC2 texts are less stable than the device message.

Beyond this file, the sibling tests for volumes, security groups, key pairs and wizards are getting matching cases. The job and view classes they exercise will need the same error-status treatment. I need new imports here for `assertFalse`, the three job classes, `IStatus`, `ActionContributionItem`, `MenuManager`, `PreferenceStore`, `SelectionChangedEvent` and `StructuredSelection`. The existing `attach` helper and the `run` helper from the test support class should be enough to carry the rest.